When a customer-info field loses focus, the app runs a background lookup on the entered text. That lookup is wrapped as if it returned a value, but the dispatcher behind it should report only success or failure. The focus-loss flow should run as a completion-only operation.

Today the focus-loss branch wraps `CallbackDispatcher(this, value)` in `Single.fromCallable`. It applies `applySingleSchedulers()` and subscribes with `DomainResultHandler(this, 0)` as the success callback, while errors are only printed. The result is stored in `disposable`, the same field the save request uses. `CallbackDispatcher` is being turned into a shared dispatcher: the cart confirm path now passes it as a consumer in place of `OrderPaymentConfirmConsumer`. It no longer suits being a callable that produces a value here.

I'll use `Completable.create` rather than `Completable.fromCallable`, so the dispatcher can signal completion or error through the emitter itself. That probably suits work that finishes asynchronously. The scheduler helper must match the type, so I switch to `applyCompletableSchedulers()` and import it and `Completable` in place of the Single ones. I still need to confirm that helper exists in `app.rx`. I also need to confirm that `DomainResultHandler` can serve as the completion action, since a Completable's subscribe takes an action instead of a value consumer. The value passed in is still the text captured when focus was lost.

A test should pin down four things: one focus loss triggers exactly one dispatch; completion reaches the handler with code 0; an error is printed rather than crashing; and the cart confirm path still works through the dispatcher.